The music hall's recommend list answer holds its recommended contents as one flat list. The server and the adapter, though, think in blocks: each has a type, title, subtitle and colour, and its own contents. The answer should carry blocks, so the list screen can group and label its cards.

Today RecommandListResponse keeps a return code, an updateInterval and recommandList, which is an ArrayList of RecommendContentItem. That flat shape drops everything that belongs to a block. RecommendListAdapter works with RecommendBlock, RecommendContentItem and RecommendMoreInfo, but from a separate recommend.data package. So the response model and the adapter's model do not match.

I'll add a block type to the musichall.model package. It holds type, title, subtitle, colour and its own list of RecommendContentItem. recommandList then becomes an ArrayList of these blocks. I'll also point the adapter's imports at musichall.model, so only one model is left. I keep the field name recommandList, because callers probably read it. Their element type still needs a look. The class comment says the parser fills nothing, so the list stays empty. A test should check that a new response has an empty, non-null list of blocks, and that code falls back to 100 when the answer holds no code.